Two Compose screen files still carry imports they no longer use. One imports layout pieces (FlowRow, Row, size, ExperimentalLayoutApi), Material3 controls (Button, OutlinedButton, OutlinedTextField, InputChip, TextButton) and Coil's AsyncImage. Another still imports TextButton. These leftovers cause unused-import warnings and suggest dependencies the screens don't have. The imports should match what the code actually references, with no change in behaviour.

The imports in this file name a set of symbols the file apparently no longer calls. That includes FlowRow with its ExperimentalLayoutApi opt-in, Row, the size modifier, Button, OutlinedButton, OutlinedTextField, InputChip, TextButton and Coil's AsyncImage. The code that used them was probably moved or deleted earlier, and the import block never got cleaned up. The other screen has the same problem with a stray TextButton import. What remains are the basics for lists, cards, progress and scaffolding, plus the app.core helpers such as HelpErrorCard, HelpEmptyStateLambda and ScreenActionTopBar.

Before deleting each import, I need to search the file body to confirm the symbol really has no remaining reference. Kotlin fails to compile on an unresolved name, so the compiler will catch a mistake. I also need to check whether an @OptIn(ExperimentalLayoutApi::class) annotation is still present. If it is, dropping that import breaks the build, and the annotation should go too. The same goes for coil.compose. If AsyncImage was this file's only use of Coil, the module may still need Coil for other files, so I leave the build dependency as it is. No behaviour changes here, so I don't need a new test. A clean compile with no unused-import warnings is enough.